The export-and-share code in several fragments uses a misspelled, misleading method name, dowloaAudioFile, and a listener class called Mp3DownloadListener. Neither name fits: what gets downloaded is an exported file such as an Excel sheet, not audio. These names confuse anyone reading or changing the code. The names should say what the code really does, with behaviour left exactly as it is.

Today this fragment builds an OkGo GetRequest for the export URL and sets the OkDownload folder to the external cache. It then queues the request under the URL, saves it, and registers an Mp3DownloadListener. According to the comments, that listener shares the finished file to WeChat. The method name dowloaAudioFile is both misspelled and wrong about the content. It is called right after the thread that runs the other downloader. I will rename it to downloadExportFile and the inner class to ExportDownloadListener. I will update the call site and the one constructor to match. The same pattern is copied across sibling fragments, so each of those has to be renamed in the same way, along with any comments that name the old identifiers.

This is a rename only, so I am deliberately leaving the super tag string "Mp3StoreDownloadListener" as it is. Changing that tag could change how OkDownload identifies the listener. The null risk around getExternalCacheDir also stays untouched. Both identifiers are private or inner, so no outside callers should break, though a project-wide search for stray references is worth doing. No new test is really needed, and the existing download-and-share flow should behave the same as before.